The Robolectric test classes each reset the statically held dependency graphs in their own way before every test, so the graphs get rebuilt on that test's Application and preferences. The reset should be done one way only, by a single routine every test class shares, so the classes cannot drift apart.

Today ReadingJobsTest clears the graphs inside its @Before start(). It nulls exactly two named fields by reflection: coreComponent on CoreComponentWrapper and instance on GenericComponentWrapper. FeedsAndSearchJobsTest does the same job differently. It walks every static field of both wrappers and nulls all of them except those whose type is named Companion. That matches on a type name, and it also touches fields beyond the two that hold the graphs. The two classes can therefore end up disagreeing about what "fresh start" means.

I will move the explicit two-field reset into a public static method on ReadingJobsTest and have start() call it. FeedsAndSearchJobsTest will call the same method and drop its loop and the wrapper imports. I keep the named-field version, not the loop. If a field is renamed it fails loudly with NoSuchFieldException, so I declare ReflectiveOperationException on the method. The loop also nulled every other static field whose type was not named Companion. Any of those other fields that FeedsAndSearchJobsTest relied on being cleared probably needs a look. A good check is to run both suites back to back in one process and confirm that each test sees its own Application's preferences.